Only BleLockTest clears the wireless services that WirelessServiceFactory caches for the life of the process. Other Robolectric tests that open the web app can pick up a service left over from an earlier test, so their results depend on test order. Every test that opens the app should start with fresh wireless services.

Right now BleLockTest's setUp reaches into WirelessServiceFactory by reflection and clears its private cachedServices map before granting the Bluetooth permissions. That protects only this one class. Other tests open the app through the shared openWebApp helper, and they keep whatever service an earlier test cached. The reworked BLE connect test in PageJobsTest, which checks the permission request and then the scanner's callbacks, will probably depend on a fresh service.

I'll move the reset into openWebApp itself, ahead of idle() and the activity setup, and remove it from BleLockTest's setUp along with its import. This assumes BleLockTest creates its activity through openWebApp, which I still need to confirm. The reflection stays as it is. A test hook in the factory would touch production code. The thing to pin down is that two tests doing BLE connects pass in either order.